The GetJar purchase dialog is broken when the host starts it. DialogActivity calls purchase-manager, locker-preference and config members whose names no longer match the classes around it. The GetJar page it opens for a saved reward product is never created. The themes' price cache on the SD card is never read. Tapjoy receives one key as both app id and token, and SponsorPay gets no token. The dialog should run end to end: past purchases, every payment choice and the price it shows. Without that, users can't buy or unlock the theme.

Right now DialogActivity talks to its collaborators through names that don't line up with them. It calls hasPurchaseFile, getSavedProductId, getSavedPrice, startPayment and reportPurchase on PurchaseManager and LockerPrefs. It reads GetjarConfig.billingKey, sponsorPayKey and tapjoyKey. The new CheckPurchaseRunnable already calls isPurchaseFileValid, and ItemClickListener already uses GetjarConfig.tapjoyAppId and purchaseManager.channel. So I'll align DialogActivity with that vocabulary: isPurchaseFileValid, getRewardProdId and getRewardPrice, startPurchase, sendCode1, securityKey, and channel in place of userId. Each rename should keep the behaviour of its call site. I still need to check each target member's signature in PurchaseManager, LockerPrefs and GetjarConfig.

Two calls are wrong in substance, not just in name. initTapjoy passes tapjoyKey as both of its last two arguments. Those are an app id and a token, so they become tapjoyAppId and tapjoyToken. SponsorPayPublisher.a took one key; it now takes an app id and a token, sponsorPayAppId and sponsorPayToken. I'll confirm the SponsorPay entry point really has that three-string shape after the context.

The more serious fault is in startPurchase. When a reward product id is saved, it calls getJarPage.setProduct and showPage. But onCreate never builds getJarPage or getJarContext, so that path would probably fail on a null reference. I'll build the context and page in onCreate, right after rewardsReceiver, because the context takes the receiver. The context also takes GetjarConfig.getjarAppId and getjarToken. I considered creating them lazily inside startPurchase, but that runs on CheckPurchaseRunnable's background thread. Building them once on the UI thread in onCreate is simpler, and it makes them available to every branch that follows, including the isThemePaid shortcut.

The SD-card price cache is the missing piece. BackgroundTask reads GoTheme/price_cache.txt and assigns the result to activity.sdCardPrices, so that field has to drop private and become package-visible. Nothing starts the task yet. I'll call startBackgroundTask(this) in the branch where the dialog really proceeds, before the purchase-check thread starts. I won't call it in the paid or discount branches, which finish immediately.

I still need to confirm how startBackgroundTask runs the task; it probably uses its own thread. The map is assigned only after the whole file is read, so readers see either null or a complete map. If the card isn't mounted, or the file is missing, the field stays null. A line with fewer than four fields is skipped. A non-numeric field, though, aborts the read through the catch, leaving the field null. That is acceptable for a cache, but any code that reads sdCardPrices has to handle null.

DialogActivityTest starts the activity with "id", "uid" and "is_paid" extras. Its shadowed HTTP client fails every price-server request as an unknown host, so it is the place to check this. It should cover four things. First, a plain start doesn't crash and reaches the purchase flow. Second, a recorded past purchase ends the screen as purchased. Third, each payment choice starts the right activity: for Tapjoy, the offers web view gets app_id from tapjoyAppId and the channel as USER_ID; for SponsorPay, the offer wall. Fourth, a well-formed price_cache.txt on a mounted card ends up in sdCardPrices, while a missing file leaves it null.